Path painting mangles ordinary polylines. Whenever the first point never reappears later, the last point is overwritten with a point half a unit right of the start, so the shape loses its real end. The nudge should happen only when every point coincides with the first, so that only a degenerate polyline is changed and real shapes are drawn as given.

In PathPainter the points of the group are copied into an array, and when there are more than one, the code sets needsClose to true and then scans from index 1. It clears the flag on the first later point that equals the first. So a polyline that returns to its start is left alone, and every other polyline, which is most real ones, has its last point replaced by (first.x + 0.5, first.y). The test is inverted. The nudge exists to give a zero-extent polyline some length, so the flag should clear on the first point that differs from the first.

The fix is to negate the isEqual check and reword both comments to match. A closed shape with distinct points now also has extent and is left as is. Arrays of length zero or one still pass through unchanged. Tests should check that an open polyline such as (0,0),(5,5) is untouched, that (10,20),(10,20) becomes (10,20),(10.5,20), and that a closed loop keeps its points.